In RongPushHandler's wakeUpDevice, the PowerManager and Vibrator are fetched by a service-name string passed to getSystemService. That string is hard to read and is not checked against the class being cast to. Each service should come from a type-checked class lookup, so the push wake-up and vibration path is clearer and less fragile.

Right now wakeUpDevice calls context.getSystemService with a name from StringDecoder.decode for the PowerManager, and again for the Vibrator. It then casts the result. Nothing ties the string to the cast type, so a wrong or missing name only shows up at run time. It would appear as a ClassCastException or a null when newWakeLock or hasVibrator is called. The same pattern appears across the app: dialogs, the call activity and network utilities. I'm converting them together so all lookups use one idiom.

I'll use ContextCompat.getSystemService(context, PowerManager.class) and the Vibrator equivalent from the support library. It picks the service by class, and I expect it to work below API 23, where Context.getSystemService(Class) does not exist. The wake-lock tag still uses StringDecoder.decode, so that import stays. A test should confirm wakeUpDevice still acquires and releases a wake lock, and that it vibrates only when vibrate is true and the device reports a vibrator.